When I drag the crop path back onto its starting point without lifting my finger, the selection is thrown away instead of being closed. Closing the loop by touch should finish the selection and show the overlay, just as lifting the finger does. The selection should survive the rest of that same gesture, and only a fresh touch-down should start a new one.

In the touch handler, a point that lands on the first point goes to the else branch. That branch sets flgPathDraw to false, appends mFirstPoint to points, and appends it scaled by ratioWidth and ratioHeight to fullImagePoints. It leaves drawOpaqueArea false, so the later check on drawOpaqueArea or flgPathDraw fails and the path is cleared. The fix is to set drawOpaqueArea to true in that branch, so it is treated as a closed selection like one finished on lift.

That alone is not enough. The top of the handler calls reset() whenever drawOpaqueArea is true, and the comment says that covers any touch. The very next move event of the same gesture would then wipe the just-closed selection. I will limit that reset to ACTION_DOWN, which still matches the intent that a new touch starts a new selection. I also want to update the comment at the clearing check, since the first-point case no longer falls through it. After closing, flgPathDraw is false, so later move events should add nothing. I still need to check that the lift handling does not close or add the first point a second time. A test should cover three things: a drag that returns to the start keeps the overlay through the remaining moves and the lift, a new down resets it, and a lift-closed selection still behaves as before.